The order drawing state object that trade-order lines on the chart use has had its state vocabulary changed, and the trade-order chart's touch handling still talks to it in the old terms, so it no longer lines up with that class. The touch behaviour must stay exactly as it is now: tapping inside an order line selects it and shows the modify icon, and the icon is hidden again correctly.

Right now `ChartTradeOrder` drives three interactions through `OrderDrawInfo`. `hideModifyIcon` hides the modify icon and deselects the line only when the icon is shown and the line is not pressed, and then asks for a redraw. `handleTouchEventUp` selects the line if the touch was active. `handleTouchEventDown`, when nothing has handled the event yet and the point falls inside the hit rect, marks the line pressed, not selected and touch-active, and claims the event. Otherwise it clears touch-active. The draw-info class now describes the same state with other names: dirty for pressed, active for selected, hovered for touch-active, a bounds rect for the hit rect, and a renamed modify-icon flag. This class has to follow those names.

I'm mapping each old accessor one-to-one rather than adding compatibility wrappers on `OrderDrawInfo`. Wrappers would keep two vocabularies alive for the same flags and invite drift. The conditions, the order of the flag writes and the returned `handle`/`invalidate` values stay the same. The down handler still never clears the pressed (now dirty) flag, so that is left as it was. Other users of `OrderDrawInfo`, probably the other `BaseOrderChart` subclasses, still need a look for the old accessors.

Tests should pin down a few behaviours. A down event inside the bounds claims the event and sets dirty and hovered but clears active. A down outside clears hovered. A down on an already handled event only clears hovered. Up after a hit sets active. `hideModifyIcon` leaves the icon alone while dirty is set.